The live network card sometimes shows no host line even when the current program has a host. The card also builds odd play-button accessibility text such as "with null" or a trailing "with " when there is no title or host. The host line should reliably appear when a host exists, and the spoken description should read naturally.

In NetworkBinder, the host line is filled in only when hostName is not blank, and nothing in that branch sets the view's visibility. The view holder is recycled, so a row that hid hostName (probably in an else branch I still need to confirm) can later be bound to a program with a host and stay invisible. I'll set it to View.VISIBLE in the same branch that sets the text, so every bind fixes its own state. The else path needs a look to confirm it hides the view.

The play button's contentDescription interpolates displayTitle and hostName straight into a string template. Null values come out as "null", and a blank host still adds " with ". I'll use orEmpty() on the title and add the " with …" suffix only when hostName is non-blank, matching the check the host line uses. Tests should cover three cases: a recycled holder that goes from no host to a host ends up visible; a null or blank host gives "Play live Title" with no suffix; and a null title never produces the word "null".